The expandable container on the type 11 restaurant card parses its "subtitles" into a dedicated expandable-subtitle type. That type cannot be rendered by the standard title row in a list. The backend's subtitle rows should go straight into the expanded section's recycler view as normal title rows, without a separate model or mapping step.

Right now ExpandableContainerData deserialises the "subtitles" key into a list of ExpandableSubtitleData. The expanded section is list-based, so the view probably has to turn each entry into something the recycler adapter understands before showing it. I want the rows to be TitleRvData directly, because that is already a UniversalRvData row type with its own renderer. Keeping ExpandableSubtitleData and adding a mapper would leave two models describing the same row. The serialized name stays "subtitles", so the key is unchanged. I still need to check that the JSON shape the backend sends matches TitleRvData's fields.

Anything else that reads expandableSubtitles needs a look, especially the card's view binding and any adapter setup. If ExpandableSubtitleData has no other users, it can go. The old type may have carried fields that TitleRvData lacks, and anything like that would be silently dropped when parsing. A test should parse a sample "subtitles" payload and check that each entry comes back as a TitleRvData with its title filled in. It should also check that a null or missing list still leaves the container collapsible without crashing.